In the extract-picture presenter, two of the URL list fields have misleading names. The list holding the high-definition extras is named as if it were what the screen shows, and it shares that name with the view's showUrls call. The list actually passed to the view has a name that suggests saving. Anyone reading the save logic or the load logic can easily mix them up. I want the names to say what each list really holds, with no change in behaviour.

Today the presenter keeps three URL lists. savePhotoUrls is set to order.url in the load path and is what gets passed to view?.showUrls. saveUrls collects order.url plus urlPrint when printing applies, and it is used when type is 0. showUrls collects the urls of every urlExtra entry whose type contains "high_definition", and it is used for any other type in the save routine. So the field called showUrls is never shown. It only feeds the high-definition save. Its name is also the same as the view method called a few lines later. Meanwhile the list that is shown carries a "save" name. The existing comment already has to explain that the view shows only order.url, which tells me the names are not doing their job.

I will rename by role. savePhotoUrls becomes shownUrls, because it is exactly what the view displays. showUrls becomes hdUrls, because it only ever holds high-definition extras. saveUrls keeps its name, since it already matches its use. I am not merging or restructuring the lists. This is a rename only, and all current logic stays as it is: the type branch, the concatMap over indices, and the order in which things are appended.

The references to update are the field declarations, both arms of the type check (the indices source and the indexed lookup), the assignment from order.url, the addAll inside the urlExtra loop, and the argument passed to view?.showUrls. The view method keeps its name. These fields are private, so nothing outside the presenter should need to change. A test should check that the view still receives exactly order.url, and that saving with a non-zero type still iterates the high-definition urls while type 0 iterates saveUrls.